Spectators can still click blocks after the game leaves the lobby. The listener meant to stop them never runs. Separately, damage from an arrow that has no shooter can throw an error during damage handling. Spectators should be blocked as documented, and shooterless arrows should be handled without failing.

The `onPlayerInteract` method in `PlayerListener` is documented as stopping spectators from clicking blocks once the game has left the lobby, while letting air clicks through. It has no `@EventHandler` annotation, though. Bukkit only dispatches to annotated methods of a registered `Listener`, so this method is never called and its check does nothing. The fix is to add the annotation, not to move the logic somewhere else. I should check that the listener class is registered. I should also check that nothing else was relying on spectator clicks passing through. The chest managers now skip marking a chest as opened on a spectator's click, which fits with blocking those clicks here.

In the entity-damage handler, an arrow's `getShooter()` can return null, for example for an arrow fired by a dispenser. The code calls `getType()` on it without checking, which can throw a NullPointerException. I add a null check before the type comparison, so a shooterless arrow leaves the attacker unset. I still need to check whether later code in that handler assumes the attacker is set.

Tests should cover three cases: a spectator's block click is cancelled after the lobby, an air click still goes through, and an arrow hit with no shooter causes no exception.